The add-reading sheet has an "add type" row that lets a user create a custom reading type. Nothing currently checks that such a type is saved and shows up again as a choice the next time the user adds a reading. That is "Job 6.4" in our test plan, and it is still uncovered. I want an instrumented UI test in AddReadingTest that goes through this round trip, so that a regression in storing custom types, or in offering them again, gets caught.

AddReadingTest already opens the reading sheet for a project with openSheet and checks how readings are stored, for example that an original-gravity reading moves the project to fermenting. No test covers the "add type" row. That row leads to a form with a description text and a save button. I am adding a test for the whole path rather than a DAO-level test, because the promise to the user is about the UI: a type created here appears in the next sheet. Probably only a UI test catches a break in the wiring between the form, the DAO and the list of choices.

The test opens the sheet for a new Project. The add-type row may sit below the fold, so I scroll to it before clicking. I find the name field as the node that has a set-text action and a sibling carrying add_additional_value_description. That way I do not rely on placeholder text. I pick the save button by its general_save text plus a click action, so a label with the same text is not matched.

Saving is asynchronous, so I wait until provideRecordingCustomValueDao().getAll() contains "Tannin" before I go on. Then I pop the back stack and wait for the sheet to go away. I reopen the sheet through the add_reading text and wait for both the binding and a node whose text contains "Tannin". I use a substring match because the type may be shown with extra decoration. I need new imports for the scroll, text-input and sibling matchers.